When a contact subset group is refreshed, its child members are re-sorted into online and offline order. Today this sorting reads and rearranges the list the adapter is displaying while on a background thread, so the view can observe a half-sorted or changing list, which risks wrong rows or a concurrent-modification crash. The re-sort and the lookup of the group in the displayed list should happen only on the UI thread, with behaviour otherwise unchanged.

Right now the background step of this task builds a fresh ContactSubsetAdapter.ParentVO from subsetEntity, but only as an equality key for adapter.getData().indexOf. It then takes the ParentVO the adapter already holds and calls sortChildren on it with the lazily created SortComparator, and it does all of this off the main thread. That node is live adapter data, so its child list gets reordered while the RecyclerView may be binding from it, and adapter.getData() itself may change on the UI thread during the lookup. onSuccess then copies parent.getChildNode() into a new ArrayList for the adapter, but by then the shared list has already been touched from the wrong thread.

I will keep the background step to building the lookup key and move everything that touches the adapter into onSuccess. That means the indexOf lookup, the cast, the creation of sortComparator, and sortChildren. I am not sorting a copy in the background and swapping it in afterwards, because the adapter's node would still be read off-thread to make that copy. The lists here are one group's members, so sorting on the main thread should be cheap. Edge cases: a null key returns early, the group can be missing from the adapter by the time onSuccess runs (index below zero), and getChildNode() can still be null after sorting, so the copy and update stay behind that check. sortComparator is now only touched on the main thread. A test should check that the group held by the adapter ends up with its children in the expected online/offline order, and that nothing happens when the group is absent.